The alarm list's three tabs (normal, fault, dangerous) sometimes show each other's alarms. If I switch tabs while a page is still loading, the late response gets appended to the tab I'm now looking at, or clears it. Load-more is also unreliable: if a load-more request doesn't complete, the next attempt skips a page, so alarms go missing from the list. Each tab should show only its own category, built up page by page with no gaps. A response for a tab I'm not viewing should update that tab's cache, not the visible list.

The response handler switches on category: 1 is normal, 6 is fault and 4 is dangerous. Each branch appends the new page to its category list, such as normalItems. It also appends the same page directly to displayItems, whichever tab is selected. Whether to clear first is decided by request.getPageNum() == 1. That request object is shared across tabs and is mutated before every load, so by the time a response arrives it can describe another tab's request. A page of fault alarms arriving after the user moves to the normal tab ends up in the normal view. A first page for one tab can also wipe the list of the tab currently on screen.

I'll key the clear decision on each category's own page counter (normalPage, faultPage, dangerousPage) instead of the shared request. The category list is always updated, because that cache is correct whatever the user is viewing. Only when the matching tab is selected (0 for normal, 1 for fault, 2 for dangerous) do I rebuild displayItems from the full category list and re-evaluate setCanLoadMore. Otherwise I break early. Rebuilding from the cache is simpler than patching displayItems incrementally, and it keeps the view consistent with the cache. Skipping setCanLoadMore for a background tab is right, because that flag belongs to whatever is on screen.

In onLoadMore, the counters are pre-incremented with ++. Any load-more that never delivers data still advances the counter, and the next request skips a page. I'll derive the page from what is actually held, as size / 20 + 1, which matches the page size of 20 the can-load-more check already assumes. A caveat is that a short final page would make this re-request the current page. Load-more is only enabled when the list holds at least 20 items and fewer than the total, so this probably only matters if the server total shifts. I also need to check that load-more can't fire while the matching list is still null, and that the refresh path still resets each page counter to 1. The new clear condition depends on that reset.

Tests should cover several cases. A response for a non-selected category changes that category's cache but not displayItems. A page-1 response for one tab never clears another tab's visible list. Switching back to a tab shows its full accumulated list. After a load-more that produces no data, the next load-more requests the same page number again.